Creating a new sticker pack with an empty name goes wrong. The pack name becomes the folder identifier, and an empty name points at the stickers folder itself. That folder always exists but has no matching entry in contents.json, so it passes as a cut-off download and a pack with an empty identifier gets written into contents.json. An empty name should make no pack and open no pack screen. The existing recovery of a genuinely interrupted pack must keep working.

In addNewStickerPack the pack folder is built as new File(stickersDir, pack.identifier). A pack goes ahead when that folder doesn't exist or when findStickerPack finds no entry for it. The second condition lets a pack whose first download was cut off be made anew. With an empty identifier, though, the folder resolves to stickersDir itself. It exists, and no entry has an empty identifier, so the check passes. Then mkdir, loadContents and the catalog rebuild run, and an entry with an empty identifier probably lands in contents.json.

I can reject an empty string directly in the UI or at the start of the method. The narrower fix is to keep the recovery branch only when the resolved folder is not stickersDir, by comparing newPack with stickersDir. That covers the empty name and probably any other identifier that resolves to the stickers folder, without changing the plain "folder doesn't exist" path. When the check fails the method returns false, so the Javadoc needs a clause saying an identifier naming no folder of its own is refused. Whether the caller opens anything on false still needs a look, but the test expects nothing to start.

In the collection test I add newPack(grid, add, "") just before the Kids recovery case. Then I assert that the next started activity carries the Kids pack in its "sticker_pack" extra, which shows the empty name opened nothing in between. I also assert contents.json holds no "identifier":"" entry. That check needs a small contents() helper, which stickersOf can reuse.